Two gaps in diagram editing. First, if the edge whose port is being dragged is removed mid-drag, the drag keeps going and later mouse moves still change the removed edge's port offsets. The drag should end as soon as its edge disappears. Second, there is no way to align selected nodes from a diagram panel. A tool bar should offer left, right, top, bottom, and centre alignment of the selection (across and down), leaving unselected nodes alone. Both need tests.

Today `EditMode` sets `portMover` when a press lands on a port, and clears it only in `mouseReleasedLeft`. Nothing watches the graph in between. If the edge is removed while the button is down, the next drag still moves that edge's source port. There is already an `EdgeRemovalListener` that fires on event type 5 for a given edge. However, it is typed against `GraphController` and calls `getSubject`. I will point it at `EditMode` and `getEntity`, and add a static `handleEdgeRemoved` on `EditMode`. On press over a port, I register a listener for `portMover.getNode().getOwner().getEdge()`. `handleEdgeRemoved` clears `portMover` and unregisters the listener. I could instead check on every drag whether the edge is still in the graph, but reusing the listener is a better fit. Release should go through `handleEdgeRemoved` too, so the listener never outlives the drag. The test presses on the port, removes the edge, drags, and asserts that the offset X is still 10.

For alignment, `GeometryOp` already declares `apply`, `measure` and `inverse`. I am changing `measure` to take a `NodeRealizer` and the constructor to take an `AccessMarker`. Each `Alignment` instance measures one side. Left and top align to the minimum, right and bottom to the maximum, and the two centres to the mean. Each node then moves along one axis only. With no selection, nothing happens. `inverse` swaps the opposite sides, and the centres stay as they are.

A new panel puts a `JToolBar` first, with named actions in a fixed insertion order, so button 0 is left and button 3 is bottom. The test should pin down that the left edges match, that the bottoms match after bottom alignment, that the unselected node stays put, and that `LEFT.inverse()` is `RIGHT`.